The media cache queue DAO implementation no longer matches the interface that the download service and its helpers call. Its methods use older names, so callers that delete a queue entry by media id and playlist id, clear the queue, look up an entry, or read the top-priority entry do not line up with it. Two queries that the queue logic needs are also missing: the lowest-priority entry that is not marked for removal, and the number of entries in the queue. The implementation should match the current interface and offer both queries so the queue keeps building and working.

The queue DAO implementation overrides four methods under names that callers no longer use. getNextItem returns the single row ordered by priority DESC, then media_cache_queue_id ASC. findByMediaPlaylistAndRemove looks up a row by media id, playlist id and the is_remove flag. deleteByMediaAndPlaylist removes by media id and playlist id. deleteAll empties the table. Calling code has moved to shorter names: DeleteQueueByContinuation now calls queueDao.delete(mediaId, playlistId), and the interface declares getLast for the highest-priority row. The fix is to rename the overrides to getLast, find, delete and clear. Their SQL, binding and cursor mapping stay as they are, so callers get the same rows and the same deletions under the new names.

A rename is the right scope. I could keep the old names and add thin forwarding methods, but the class exists only to satisfy the interface through its overrides. Keeping both sets of names would double the surface and leave two names for each operation. The sibling DAOs are being renamed the same way, for example getByMediaId in both the media cache item DAO and the playlist link DAO, so matching that pattern here keeps the codebase consistent. Some comments refer to methods by name: the encoding note on insert and the ordering note on getNextRemovable. Those need updating to say find and getLast, or they will point at methods that no longer exist.

The queue logic also needs two queries it cannot express today. One is getFirst, the lowest-priority row whose is_remove is 0. It runs the same cursor mapping as the other single-row reads and returns null when no row qualifies. I bind 0 for is_remove, because insert stores the flag as 1 or 0 and any other encoding would miss rows. The other is count, a plain SELECT COUNT(*) over the whole table that returns an Integer. It reads column 0 of the first row and falls back to 0 if the cursor is empty. COUNT always yields one row, so the fallback is only a guard.

There are edge cases to settle. getFirst orders only by priority ASC, with no id tie-break. Rows with equal priority can therefore come back in any order, unlike getLast, which breaks ties by smallest id. I should decide whether that is acceptable before calling it deterministic. Rows marked for removal are excluded from getFirst, but count includes every row whatever its flag. Callers that use count to decide whether work remains should know that. On an empty table, getFirst gives null and count gives 0.

Other code still needs a look. The Kotlin interface has to declare getFirst, count, find, delete and clear with matching parameter lists, since these overrides will not compile otherwise. It also needs checking that the table name in the interface's @Query strings agrees with the one this implementation queries. Any remaining callers of getNextItem, findByMediaPlaylistAndRemove, deleteByMediaAndPlaylist or deleteAll, in the service or in workers, probably need the same rename.

Tests should pin down several things. getFirst returns the lowest-priority row among rows with is_remove 0, skips a lower-priority row flagged for removal, and returns null when only flagged rows exist or the table is empty. count matches the number of inserted rows and returns 0 when the table is empty. The renamed methods should keep their old behaviour: getLast orders rows 3 and 1 at priority 5 and row 2 at priority 9 as 2, 1, 3; find respects the flag; delete removes only the matching pair; and clear on an empty table does not fail.